The conditional editor delegate, which wraps a toolbar presenter and forwards calls to it, no longer builds against the rest of the project. It names a concrete presenter type for its casts, an enum for tooltip and tutorial actions, and return types for the slot state, delegate, request and route accessors, and none of these match what the toolbar presenter contract and the real presenter now use. The delegate should refer to the project's actual types, so the editor compiles again. Its forwarding, gating and casting behaviour must stay exactly as it is.

Today the delegate implements ToolbarPresenter and holds a delegate that it repeatedly casts to EditorToolbarPresenter. It reaches into that object's activity, gallery and sessionSupplier fields. Through them it reads the look selector, checks raw-data visibility in isExpanded, and returns the model, the slot state and the gallery. onItemSelected and handleAction take an OnboardingHint. The accessors are typed as SlotState, GalleryController, PresetRequest and RouteContext. These names do not line up with what the interface and the concrete presenter actually declare. The file therefore cannot compile: the overrides do not match their interface signatures, and the casts name a class the delegate is not. Why the names are what they are is unclear. What matters is that they are wrong.

The cause is a naming mismatch, not a logic error, so I want to touch only the type references. The concrete presenter is EditActions, and that is the class that carries activity, gallery and sessionSupplier. Every cast moves to it, including the one in the class comment that warns only that type may be passed in. The tooltip and tutorial enum is TooltipId. The slot state is a NavigationCallbacks, and getDelegate hands back an EditorCallbacks2. The request factory returns an io.reactivex.Observable, and the route is a kotlin.coroutines.CoroutineContext. I am fully qualifying those last two rather than adding imports, to avoid clashing with anything the file already imports under a similar short name. Neighbouring code is moving the same way. For example, a dispatcher variable elsewhere is now typed as a plain CoroutineContext, which suggests the route type is the same kind of value.

I am rejecting one alternative the code seems to invite: adding thin wrapper types under the old names, or widening everything to Object. That would keep the wrong names alive. It would also hide real mismatches behind casts that fail at run time. Matching the interface's declared types keeps the compiler checking the overrides.

The edge cases here are about keeping behaviour intact. onItemSelected must still return false for CUSTOMIZE_FAVORITES_TOOLTIP, SHARE_LOOK_TOOLTIP and SAVE_AS_LOOK_TOOLTIP. It must still special-case TUNE_IMAGE_GESTURES_TUTORIAL when the title state has not shown it. This only holds if TooltipId has constants with those exact names, which I still need to confirm. The launch path still calls getClass on preset and items first, so a null still fails with a NullPointerException before any coroutine starts. getRoute still throws null, and I am not changing that. isExpanded keeps returning rawDataVisible when the edit data is raw.

Other places probably need the same renames. The ToolbarPresenter interface itself must declare these types, and I need to check that. Every other implementer of the interface, and any caller that receives getSlotState, getDelegate or createRequest, may be using the old type names. The callers will likely have to adapt to a raw Observable where they used to expect a request object. I also need to check that EditActions really exposes activity, gallery and sessionSupplier with the field names used here.

A test should pin down behaviour, not names. Wrapping a real EditActions, onItemSelected should return false for each of the three excluded tooltips. With raw edit data, isExpanded should return the activity's rawDataVisible. getSlotState should return the same instance as the presenter's sessionSupplier, and getDelegate the same instance as its gallery. handleAction should forward its TooltipId unchanged. Passing a null preset to the look-applying method should throw before anything is launched.